When two push notifications with different destinations are showing, tapping the older one opens the newer one's destination. This happens for both local and remote pushes. A later push seems to take over the open-target of any notification already on screen. Each notification should keep the url it was posted with, so tapping it lands on the screen its message promised, whatever arrived after it. This matters because a user who taps an earlier promotion or reminder is sent somewhere else and loses the content they chose.

The tests make the symptom concrete. A local push with msgId 3 is posted, and then a second local push with msgId 4 and a different url. Sending notification 3's content intent must still lead to a screen where the "reserve" layer exists. On the remote side, notification 21 carries "/screen/second". A later push, messageId 29, with url "/screen/other" must leave notification 21's saved intent url at "/screen/second". The likely cause is that the PendingIntent for each notification is built with the same request code and a flag that updates the current match. Android then treats every push as the same PendingIntent and swaps its extras for the latest ones, so every notification showing ends up pointing at the last url.

Using a flag that cancels the current PendingIntent is not the fix. It would only make the older notification's tap do nothing. What I want is a distinct PendingIntent identity for each notification, and the natural key is the id the notification is already posted under. Reposting the same id should still update its own intent, while different ids stay independent. I need to check both paths that build content intents, `localPush` and `remotePush`, and any others, and make sure they derive the request code the same way. The message id arrives as a string in remote data ("29"), so it has to map to the same integer the notification is posted with. Where no usable id exists, I need a fallback that does not collapse back to one shared code.

For the tests, I add the interfering push in both places and assert the earlier notification still opens its own url. In the remote test, push 29 is posted and counted, so the notification counts that follow rise by one, to 2, 4 and 6.